The detail screen tests check that liking a comment and a reply is saved, but nothing checks unliking. Tapping the support button again on an already-liked comment should remove the like on the server and show the count back at zero when the screen is reopened.

The existing test logs in as one user, posts a comment and a reply, then switches to a second user. As that user it likes the comment and the reply, and it waits until the server's comment list reports an agreeNum of 1 for the reply. That covers the stored like, but it leaves the reverse case open. When the screen is reopened and the like button is tapped again, the like should be withdrawn, and that path is unchecked. I want the test to cover it so that toggling cannot silently break.

I'll extend the same test rather than write a new one, because the liked state it builds is exactly where unliking starts. After the reply is liked, I open a fresh DetailActivity and advance ShadowSystemClock by a second, probably to get past any click debounce. Then I click layout_support on the first row. I wait for two things: the stored agreeNum of the first comment dropping to 0, and tv_num_support on that row showing "0". Reopening the screen matters because the liked state then comes from the server and not from in-memory view state. The test name should also say that it now covers unliking.